The getters on the SDK's generated value types carry strange suffixes on their names, for example getSiteId_s_VKNKU, getUserId_s_VKNKU, getCause_s_VKNKU and getLockoutMs_6VbMDqA on LinkState. Java callers and the FFI converters have to spell out these odd names, which are hard to read and easy to get wrong. The getters should use plain names: getSiteId, getUserId, getCause, getLockoutMs and their equivalents on LinkState, SiteNameUi, HistoryUsageUi, FloorUi and the other records. Serialization must stay byte-for-byte the same so the Rust side keeps reading the data correctly.

Right now FfiConverterTypeLinkState reaches into LinkState.Online and LinkState.LoginRefused through suffixed accessors. allocationSize_I7RO_PI sums the optional HexId size, the two ULong sizes and a 4-byte tag for Online. For LoginRefused it sums the optional ULong, the ULong cause and the tag. The write path puts tag 2 for Online and then writes siteId, userId and user. For LoginRefused it puts tag 4 and then writes cause and lockoutMs. Offline uses tag 5 and its reason string. None of this logic is wrong. The problem is only the names the converter has to call, because the getters on LinkState are named getSiteId_s_VKNKU and so on, and the reason for those suffixes is unclear.

I am renaming the getters on the model classes themselves to plain names. That covers LinkState's getSiteId, getUserId, getCause and getLockoutMs, along with the matching getters on SiteNameUi, HistoryUsageUi, FloorUi and the other records. Every converter call site then switches to the new names. I could keep the suffixed methods and add plain aliases next to them, but that leaves two spellings for one field and keeps the clutter. Callers would also keep picking the wrong one. A straight rename is cleaner, and the compiler will flag every call site I miss.

The main thing to protect is the wire layout. read pulls fields in a fixed order, and the comment in the Online branch says so. So I am changing only the method names, not the order of the writes, the tags 2, 4 and 5, or which converter is used for each field. lockoutMs still goes through FfiConverterOptionalULong and cause through the plain FfiConverterULong. The same care applies to HistoryUsageUi, where oldestMs and ringBytes must stay on the optional converter, and to FloorUi's many variants. Method names and the converter helper names, such as write_4PLdz1A and allocationSize_PUiSbYQ, are separate things. I am leaving the helper names alone, because renaming them is a different piece of work.

Other files need the same treatment. Every converter that touches these records has to follow the rename. Any Java or Kotlin callers in the app that use the old getter names probably need updating as well, and I still need to search the project for leftover suffixed references. Since the old names disappear, any external consumer of the SDK has to update too, so this counts as an API change worth noting.

A test should round-trip each affected variant through write and read and check that the fields come back intact. That includes LinkState.Online with and without a user, LoginRefused with lockoutMs present and absent, and Offline. It should also check that allocationSize_I7RO_PI equals the number of bytes actually written. Ideally it compares the encoded bytes against a fixed expected buffer as well, so any accidental reordering during the rename shows up at once.